Translation keys for UI copy are wrapped in a type called EventName, which reads as if they were analytics events. That misleads anyone who reads or extends screens, dialogs and view models. Copy lookups should carry a name that says they are translation keys, with no change in behaviour.

The personal data screen compares the error state's cause against EventName("platform_fe_emailChangeErrorTitle") to decide whether to show the e-mail change error as an AlertDialog or as plain text. Other places use the same wrapper for localized strings: the login sheets' titles and close buttons, PlayEligibilityChecker's dialog titles and labels, and MyAccountViewModel's loggingOut message. In all of these the wrapper means "a key to look up copy", so the name EventName is wrong. I rename the type to TranslationKey rather than adding a second type beside it. Two wrappers for the same thing would let them drift apart, and an equality check like the one on cause would break if the two sides held different types.

Every construction site and signature has to move together, for example showNotAllowedDialog's parameter and the loggingOut flow's element type. The text() helper and the error states probably take the type as well and need updating. The cause comparison depends on value equality, so I still need to check that the renamed type keeps its equality semantics. A test should confirm that an error with that key still opens the dialog and any other cause still renders as text.